The user-info request retries only while a shared call counter is below 2. When retries run out, or the server returns another error code, the counter is never reset. Later getUserInfo calls then give up without retrying. Each new request should get its full retry allowance again.

The closure checks ApiManager.user_info_api_call_count. If it is below 2, it calls ApiManager.getUserInfo again. Otherwise it reports failure to mUserInfoReturn on the main thread. The other branch, for any other response code, reports failure without touching the counter. In both terminal paths the counter stays at its last value. Because it lives on ApiManager and not on the request, the next getUserInfo call starts already "exhausted" and fails on its first error. I'll reset the counter to 0 in both failure branches, before switching to Dispatchers.Main, so it is cleared even if the callback throws or is null. That means wrapping the else branch in a block.

The success path probably needs a look too, to confirm it resets the counter. A test should fail a call through all its retries, then make a second call and check that it retries again. It should do the same after a non-retry error code.